The rank screen is out of step with the rest of the app. Its layout still uses the old `vp` id for the pager, and its code calls click and visibility helpers that other screens are moving away from. At the bottom, the divider view is simply hidden, so on devices with an on-screen navigation bar the bottom of the screen is not kept clear of it. The rank screen should use the same `viewPager` naming and shared click handling as the other tabbed screens. Its bottom area should respect the navigation bar, and the back button should not fire twice on quick repeated taps.

Today `RankActivity.initView` hides `mBinding.viewBottom` with `gone()`. It then builds a one-page `FragmentStateAdapter` on `mBinding.vp` and attaches a `TabLayoutMediator` to it. `initData` turns off overscroll on the pager's inner `RecyclerView`, disables swiping, and wires `imgBack` through `setClick` to `finish()`. Other screens are being moved to a `viewPager` binding id and to `setSingleClickListener` from lib_common, which replaces `setClick`, `setClickListener`, `onSingleClick` and `onClick`. This screen has to follow, or it drifts apart from them, and it breaks if the old helpers or ids go away, which is probably where the layout work is heading.

I rename every use of `vp` to `viewPager`: the adapter, the mediator, `getChildAt(0)` and `isUserInputEnabled`. This assumes the layout id changes to match. For the bottom, I replace hiding `viewBottom` with a call to `adjustNavBarPadding(mBinding.bottomView)` from lib_common, so the bottom view probably needs the id `bottomView` in the layout. Hiding it lost the room the navigation bar needs, and padding it keeps content clear of the bar. The Chinese comment above that call still says "hide the bottom divider", so it is now stale and worth correcting. The back button switches to `setSingleClickListener` so a double tap does not call `finish()` twice. The `gone` and `setClick` imports go, because nothing here uses them afterwards.

The safe cast on the first child is unchanged, so a non-`RecyclerView` child is still skipped. A check should confirm four things. The tabs still attach to the single page. Swiping stays disabled and overscroll stays off. The bottom view is not covered on devices with gesture or button navigation. Rapid back taps close the screen once. The layout XML needs a look for the two new ids.